Our logging calls go through Timber, but many of them use single-letter methods such as `b`, `c` and `d` whose log level is unclear. Reading a call like `Timber.b(e, ...)` tells you nothing about its priority. We need every call site, including `CameraRecorder` and the presenters, repositories and helpers, to use Timber's standard level names: debug, info, warn and error. Each message should keep the level it logs at today. This matters because developers need to tell at a glance how loud a message is, and log filtering by level has to line up with what the code says.

`CameraRecorder` logs its lifecycle through fully qualified calls to `timber.log.Timber.b`. These cover `startCamera`, `stopCamera`, `startRecordingVideo` and its `onConfigured` callback, `stopRecordingVideo`, `switchCamera`, `onSurfaceTextureAvailable`, `openCamera`, `closeCamera` and `stopBackgroundThread`. Several caught exceptions also go through `b`: the `CameraAccessException` in the constructor, the `CameraAccessException | IOException` in `startRecordingVideo`, the `RuntimeException` around `openCamera`, and the `NullPointerException` in `openCamera`. Only a couple of paths use `Timber.e`, such as "there is no one camera" and "Cannot access the camera". Anyone reading `b` has to already know what level it maps to.

Looking across the codebase, the letters are used consistently. `b` carries routine tracing and soft failures, and `c` carries informational messages and Rx error consumers like `Timber::c`. `d` appears where something is mildly wrong, such as an unsupported audio route in `AudioRouter` or no intent available in `DialerAction`. That lines up with Timber's own ladder shifted by one: `b` is debug, `c` is info, `d` is warn. So the fix is a rename onto the standard names that preserves each message's current priority. In `CameraRecorder` that means every `b` becomes `d`, and the existing `e` calls stay as they are.

I could also raise the level of the exception handlers here while I'm at it, since a `CameraAccessException` logged at debug is easy to miss. I'm keeping this purely mechanical, though, so the output people see today does not change. Re-grading severities is a separate decision that should get its own review. I'm also not introducing a wrapper around Timber or switching to `android.util.Log`. The existing facade is fine; only its call names are the problem. I'm adding an `import timber.log.Timber` to this file. The call sites stay fully qualified for now to keep the edit small; shortening them can come later.

The main trap is ordering. `d` already exists with the meaning "warn", and `b` is about to become `d`. If I rewrite `b` to `d` first, I lose the ability to tell old `d` calls apart from new ones. So the existing `d` calls in `AudioRouter` and `DialerAction` have to become `w` before any `b` becomes `d`. Method references need care too. `Timber::c` in `VyngtoneHelper`, `PostCallThumbnailsPresenter`, `MediaLikeHelper` and similar places must resolve to an `i` overload that takes a `Throwable`, which it should, since Timber has one. Calls with a throwable, with only a message, and with format arguments like `"%s:%s \n"` in `FeatureFlags` all have matching standard overloads.

Beyond `CameraRecorder`, the same rename has to go into the other places that use these letters. These include `CallLogRepository`, `ContentManagerImpl`, `EnterPhonePresenter`, `EnterCodePresenter`, `BuildInfoRow`, `ThumbnailRenderer`, `FabPresenterImpl`, `ChannelListAdapter`, `GallerySyncScheduler`, `CacheUtils`, `VideoTranscoder`, `ChannelCacheJobService`, `CustomRingtoneMigrator`, `SetRingtoneTarget`, the post-call classes and the rest. Other files probably still use the letter forms, so I need a project-wide search for `Timber.b`, `Timber.c`, `Timber.d`, `Timber::b` and `Timber::c` before calling this done. The search should also check that no `Timber.d` left over from the warn meaning gets missed.

Logging is awkward to unit-test, but it can be pinned down. A test can plant a recording `Timber.Tree` and drive a few representative paths. For example, `stopRecordingVideo` should log at `Log.DEBUG`, the unsupported-route path in `AudioRouter` should log at `Log.WARN`, and `FeatureFlags.logCache` should log at `Log.INFO`. The assertions check each priority and message text. Beyond that, a successful build shows every renamed overload and method reference resolves.